The app's secondary page (the "应用副页" window) still reads and writes the logged-in user's details through the old shared module. The rest of the project is moving to `CommonModule` as the single shared module, so this page no longer fits and leaves account state split between two places. The page should use the same shared module as the other windows. It covers loading user info, showing the account, points, VIP expiry and user ID, unbinding a device, sharing, feedback, password change and logout. Other screens then see the same account data, and the page builds against the current module.

Right now this window calls `u516cu7528u6a21u5757` for everything shared. On startup it builds the "info" request from `userToken`, the timestamp, `signMd5` and `secretKey`, and posts it to `baseUrl + "info"`. When the response has code "200", it decrypts the data and stores `uid`, `name`, `vipExpDate`, `acctno` and `fen` into static fields on that module. It then fills `labelHeader`, `labelTitle` and `labelMine` from those fields. The menu handlers, the unbind dialog, the two clock handlers and the two click handlers also call into it: `refreshMenuState`, `changePassword`, `clearLogin`, `checkVipExpiry`, `openFeedback` and `shareApp`.

The project's shared module is now `CommonModule`. The other windows import it from `com.lornetix`, and `CommonModule` itself constructs this page as `u5e94u7528u526fu9875` in `openAppSubWindow`. The account fields this page relies on are being declared on `CommonModule`: `accountName`, `accountNo`, `points`, `udid`, `userId` and `vipExpDate`, plus `inviteCode`. If this page keeps writing to the old module, the info answer lands in one class while other screens read from another. The share text and any VIP checks would then see empty values.

I'll point every reference in this page at `CommonModule`. I considered leaving the old module in place as a thin forwarder, but that doesn't work for static fields. The page assigns `userId`, `points` and the rest directly, so a forwarder would need duplicated fields, and the two copies would drift apart. One owner for the state is simpler. The request-building order stays exactly as it is, and so do the endpoint names "info" and "reUdid", the "utf8" encoding, the label texts and the `lastError.equals("开启")` branch. Only the class that owns the data changes. This file also needs an import of `com.lornetix.CommonModule`, since it probably sits in a different package. I still need to check its import block.

On edge cases: `CommonModule` initialises all these fields to "". That means the `lastError.equals` check can't throw on a null, and the labels show empty values until the info response arrives, which matches what they show today. `udid` is used in the unbind request, but nothing in this page sets it. Whatever assigned it in the old module has to assign `CommonModule.udid` now, and I need to confirm that elsewhere. The share message still uses `userId` as the invite code. `inviteCode` exists on `CommonModule`, but this page doesn't read it, and I'll keep it that way.

Beyond this page, every other caller of the old module has to move too, or the same split reappears. That includes the windows that `CommonModule` now constructs by their original class names. The methods this page calls must all exist on `CommonModule` with the same signatures. I should verify `refreshMenuState`, `checkVipExpiry`, `changePassword`, `clearLogin`, `openFeedback` and `shareApp` there before relying on them.

A test should open this page through `CommonModule.openAppSubWindow` and feed it a code "200" info response. It should check that `CommonModule.userId`, `accountNo`, `points` and `vipExpDate` hold the parsed values, and that the three labels show them. It should also confirm the unbind path posts to `baseUrl + "reUdid"` with `CommonModule.udid`, and that the clock handler calls `CommonModule.clearLogin`.